The camera screen sometimes shows no preview. This happens when the preview surface is already available before its listener is registered, for example when returning to the screen. Two other problems also need fixing. Retaking a photo when no cropped file exists can crash. A failed crop should leave the capture state as it is, not reset the preview as if the crop had succeeded.

Right now, apart from the retake path, which reopens it only once cameraReady is already true, the camera opens only from the SurfaceTextureListener callbacks that get attached to textureView. If the TextureView's surface is already available when the listener is set, onSurfaceTextureAvailable probably never fires for it, so openCamera is never called and cameraReady stays false. I'll check textureView.isAvailable() right after attaching the listener, and if it is available, open the camera and set cameraReady myself. I'm not relying only on the callback because that would keep the race in place.

In the retake path, new File(capturedPath) throws when capturedPath is null, for instance when no crop has succeeded yet. So I'll guard the delete and leave the camera reopen logic as it is. In the crop path, saveBitmap may return null when it fails. The comment already says the original file should be kept on failure, but resetPreview(originalPath) runs anyway. I'll make it run only when capturedPath is non-null.

Tests should pin down three things:
- The camera opens when the surface is already available.
- Retake does not throw with a null path.
- A failed save keeps the original file.